Two problems come up when editing a timer task. First, if I open an existing one-shot task, pick a new start or end time and save, the task keeps its old times: the new choice is simply ignored. It should run at the times I picked, at their next future occurrence. Second, when the server refuses the save or sends an answer the app cannot read, nothing happens: my local edit stays in the list as if it had worked and no failure is shown. The app should instead return to the saved tasks and tell me the operation failed.

When the task is one-shot (empty `mRepeat`), the save path builds start and end calendars in one of two ways. For a new task (`mPosition == -1`) or a repeating task being turned into a one-shot (`mCurrBean.isHasRepeat()`), it takes the picked hour and minute from `mStartTime` and `mEndTime`. It then moves them forward to the next future occurrence and makes sure the end falls after the start. For an existing one-shot task it parses the full "yyyy-MM-dd HH:mm:ss" stamps already stored in `mCurrBean`, and the picked hour and minute are never read, as the current comment says. So editing the time of an existing one-shot task silently does nothing.

I don't want to always take the first branch. That would recompute the date of any one-shot task saved only for a mode or temperature change, moving it off its stored stamp. What matters is whether the user actually confirmed a time in the picker. I'll keep a field, `mIsTimePicked`, and set it in the popup confirm handler right after `setTime(-1)` when the popup is `start_time` or `end_time`. The first branch then also runs when that field is set. Confirming the same time still counts as a pick and gets recomputed to the next future occurrence. I think that is fine, because the user did touch the time. Once set, the field stays set until the activity is closed.

The second problem is in the handler for the command-commit answer. Only status 0 starts `startPollCmdStatus`. Any other status, or a `JSONException`, falls through to `break` with no message sent. The local change to the task list stays in place, and the wait dialog probably stays open, since nothing reaches the handler. I'll `break` right after starting the poll. The fall-through path then restores the cache with `VoiceApplication.setTimeTaskBeans(VoiceApplication.readTimeTask())` and sends `MSG_CONTROL_FAILED`. That is the same restore-and-report pattern `TimeTaskActivity` already uses when a poll result counts as failure. I prefer re-reading the stored copy over undoing the one edited bean, because it covers adds, edits and repeat conversions the same way.

The same gap exists in `TimeTaskActivity`, `EditClockActivity` and `AlarmClockActivity`, and they get the same fall-through restore. The list screens also redraw their rows on `MSG_CONTROL_FAILED` and `MSG_NET_WORK_ERROR`, so the restored data is what appears. I should check that this activity's `MSG_CONTROL_FAILED` case dismisses the wait dialog and shows a message, and that the list screen picks up the restored tasks when it returns.

Tests should cover these cases. Editing an existing one-shot task, picking a new start time and saving should commit the new HH:mm on its next future date, with the end still after the start. Saving the same task without touching the pickers should keep the stored stamps exactly. A commit answer with a non-zero status, or with unreadable JSON, should restore the cached task list, report failure and not start polling. Status 0 should still start polling and send no failure.